Two problems in the navigation drawer. When the drawer slides open, the main content barely moves, at most about a pixel, instead of following the drawer across the screen. Also, if reading the public menu fails, the error toast is raised from a background thread, which can crash or fail silently. The content should track the drawer, and read errors should reach the user.

In onDrawerSlide I pass slideOffset straight to mainView.setTranslationX. slideOffset is a fraction from 0 when closed to 1 when open, so the content shifts by at most one pixel. To make it move with the drawer I scale the fraction by the drawer's width, drawerView.getWidth(). At 1 the content is then pushed by the full drawer width, and at 0 it sits back in place. I keep the bringChildToFront and requestLayout calls as they are. A test should check the translation at offsets 0, 0.5 and 1 against fractions of the drawer width.

The menu-reading code runs on the task's background thread, and both catch blocks call Toast.makeText directly. That is the first IOException while reading lines, and the one thrown by parseMenu in the finally block. I could move error reporting into a completion callback on the main thread, but wrapping each toast in activity.runOnUiThread is the smallest fix and keeps the existing flow, including parseMenu still running on what was read. The lambdas capture e and ie, which are effectively final, so that works. I should probably also check whether activity can be null or finishing by the time this runs. A test should force an IOException and confirm the toast appears without a crash.